The photo picker misbehaves when the activity is recreated, for example after rotation or when the system restores it. The grid fragment gets added again on top of the restored one, so two copies end up in the same container. The activity also holds references to fragments that are not the ones on screen. Separately, opening an album, going back and picking a different album can crash, because the album screen cannot take new arguments once it has been shown. Recreation should keep a single grid and the correct visible screen, and switching albums repeatedly should work without crashing.

Right now `initView` always builds a new `PhotoSelectFragment` and a new `PhotoAlbumFragment`, then adds the grid to `R.id.photo_select_content` without a tag. On recreation the fragment manager has already restored its previous fragments, so this stacks a second grid over the first. The fields `mPhotoSelectFragment`, `mPhotoAlbumFragment` and `mCurrentFragment` then point at fresh instances, not at the restored ones, so `switchContent` hides and shows the wrong objects. Separately, `onPhotoSelectAlbum` calls `setArguments` on `mPhotoAlbumFragment` whenever data is non-null. Once that fragment has been added, the support library refuses new arguments on an active fragment and throws.

For recreation, I'll tag every fragment with its class name when it's added. That covers both the add in `initView` and the add in `switchContent`. `initView` can then look both tags up first. If a restored grid exists, I reuse it and the restored album fragment when there is one. `mCurrentFragment` becomes the album fragment if it is added and not hidden, and the grid otherwise. Then I return without starting a transaction. The restored grid already carries its arguments, so I don't reapply the intent extras. I prefer this to checking `savedInstanceState` because it works straight from what the manager actually holds.

For the album crash, I considered changing arguments some other way, but giving the fragment a fresh instance is the standard pattern. If the album fragment is already added, I remove it, create a new one, and attach `setOnPhotoAlbumListener(this)` before setting the arguments. `switchContent` will then add it fresh under its tag. The initial album fragment probably gets its listener somewhere else in the activity. That needs a look, because a restored album fragment may also need the listener attached again after recreation. Another case to check is calling this while the album fragment is itself current: `switchContent` would hide a fragment that was just removed. It is probably only triggered from the grid, though.

Tests should rotate the picker, both on the grid and on an album, and assert that each tag maps to exactly one fragment and that the visible one matches. They should also pick one album, go back, and pick another with different data, checking that nothing crashes and that the album screen shows the new arguments.